The login tests and the profile-edit tests each carry their own identical private helper for typing a six-digit one-time code into the code sheet's boxes. The two copies can drift apart. The code-entry step should live in one place that both test classes share, so any change is made once.

Both LoginActivityTest and ProfileEditActivityTest define a private typeCode that takes a BottomSheetDialog and a code string. It walks the six box ids, R.id.et_otp_1 through R.id.et_otp_6. For each box it sets one character taken with substring(i, i + 1). Both tests extend AppTest, which already holds shared touch helpers. So the natural home for this is a protected static method on AppTest. I'll have it take a plain Dialog rather than BottomSheetDialog, because findViewById on Dialog is all it needs and the subclass still passes in unchanged.

AppTest needs an import for android.widget.EditText, and both subclasses drop their private copies. Their now-unused EditText imports probably need a look too. The helper keeps its current behaviour: a code shorter than six characters still throws, and it doesn't check length. The existing login and wrong-code tests, such as wrongCodeClearsBoxes, already exercise it, so I need no new test. I only need them to keep passing.